A Sanctuary doorway is supposed to be formed from a player's live guardian swarms, both the primary swarm and the extras the support controller keeps. Today the doorway code has no single way to collect them. Swarms stranded in another level should be left out. Asking for a player who has no swarms must create no state and spawn nothing.

The support controller keeps per-owner SupportState in STATES, keyed by UUID, and that state holds the extra swarms. The primary swarm is looked up through AetherialSwarmManager.primaryEntity. The gateway side, probably SanctuaryGatewayManager handing the swarms to a GatewayConvergence, needs the full set from both places. I want that gathering to live here, where the extras are owned, so the gateway code does not reach into SupportState. I'm adding a read-only static accessor that returns a fresh list: the primary first, then each extra. Each one has to be non-null, alive (m_6084_) and in the player's current level. I read the map with a plain STATES.get rather than whatever get-or-create path the controller normally uses, so a player with no state stays without it. The list is sized for 1 + EXTRA_SWARMS.

Edge cases: the primary may be missing or in another level while extras are present, and extras may be dead or left in another dimension. In every case the list is filtered and never fails. The callers still need a look to confirm they handle an empty list. Tests should check the ordering, that other-level and dead swarms are dropped, and that no STATES entry appears for a player without swarms.